Only the resource test tells the app where the stub server serves uploaded files, so any other test that downloads or shows an upload points somewhere else. Every test should find uploads on the stub server, just as it already finds the API.

Right now ResourceTest sets the "uploads.url" system property at the start of its download test, pointing it at server.baseUrl() plus "uploads/". It clears the property again in an @After method, forgetUploadsAddress. The shared base class, AppTest, already starts the StubServer in startServer and sets "api.base.url" there. So the API address is set for every test, but the uploads address is set by only one. Any other test that touches an upload is left without it.

I will set the uploads address in AppTest.startServer, right after the API address, from the same server.baseUrl(). Copying the per-test setup into each test class would spread the duplication instead. With the property now set in the base class, ResourceTest no longer needs its own setter or its @After cleanup, so both go, along with the After import. Each test starts a new server on port 0, so the property is rewritten with the current address before each test runs. Whether AppTest clears both properties on teardown still needs a look. The existing download test should keep passing unchanged, which shows the shared setup gives it the same address it used to set itself.